The new category screen holds its views through the binding for the generic tabbed layout, which does not match this screen's own layout. It should bind to its own layout, so the progress bar, tabs, sub-container scroll and content area arrive as typed views that fit this screen.

Right now NewCategoryActivity keeps a `TabbedLayoutBinding` field, so its view access depends on the shape of that shared layout. What it actually needs are the views behind ids such as `main_data_layout`, `main_container`, `sub_container_scroll`, `sub_container`, `data_scroll_layout`, `content_container` and `category_progressbar`. A binding of its own, with the root at slot 0 plus those seven ids, keeps this screen apart from other users of the tabbed binding. Widening the shared binding would tie unrelated screens together.

The main risk is the casts. Each slot index has to match the real view type in the layout, or construction throws `ClassCastException`. I still need to check where the activity creates the binding, and every use of `binding.*` in it, against the new field names. A test should inflate the screen, build the binding, and confirm each field is non-null and of the expected type.